The zip walking code carries some leftover clutter: null-check conditions wrapped in redundant double parentheses, and a call to the entry's name on directory entries that discards the result. Tidy these so the code reads plainly, with no change in behaviour.

In walkZip and readZipFile, the guard that returns early when the stream or path or the callback is null is wrapped in an extra pair of parentheses that adds nothing. In the directory branch of the entry loop, ze.getName() is called and its value is thrown away before callback.onDirectory() runs. It reads as if the name were meant to be passed on, which misleads the reader, but onDirectory takes no argument. Dropping the dead call is more honest than widening the callback to carry the name, since that would change its contract for every implementer.

None of this changes behaviour. The null guards still return early, and directories still trigger onDirectory exactly once per entry. The stream-to-bytes helper elsewhere gets a similar tidy, with its buffer size inlined. Existing tests of walking a zip that holds both directories and files should still pass. It is worth keeping one that pins the callback counts and the early return on null arguments.